The default methods on MaterialDao that merge materials use single-letter parameter names, `m` for a material and `ms` for a list of them. These names are hard to read next to the rest of the DAO, which uses `material`. The parameters should get descriptive names that match that style. Behaviour must stay exactly as it is.

Today `upsert(m)` reads the stored row with `getById`. If the row exists, it copies the stored `favorite` and `lastSelectionDate` onto the incoming object and calls `update`; otherwise it calls `insert`. `upsertFav(m)` works the same way, except it forces `favorite` to true on an existing row. The list overload `upsert(ms)` just loops over the single-item version. The only problem is readability: `m` and `ms` are terse next to `insertAll(material: List<Material>)` in the same interface. I'll rename them to `material` and `materials` and leave the logic alone, including the elvis fallback to `insert`.

These default methods are called through Room's generated `MaterialDao_Impl`, which wraps each one in a transaction. The override parameter names there should match, so that class gets the same renames. Kotlin callers that pass named arguments such as `m =` or `ms =` would break, so I still need to search the codebase for those. Since nothing changes in behaviour, existing tests that check favorite and lastSelectionDate are kept on upsert, and set to true on upsertFav, should pass unchanged.